ChatGroupDetailActivity still passes raw integer resource IDs for two colors: the header spacer background and the confirm-button color in the quit-group dialog. These literals only hold for one particular build of the resource table. Any regeneration can silently point them at the wrong color or at no resource at all. They should refer to the named color resources.

Right now initHeadView colors its zero-height header spacer with getColor(2131493144). The quit-group dialog's setBtnGruops gets a color array that mixes R.color.gr_some_col_3 with a bare 2131493087. A literal like that breaks as soon as aapt renumbers resources. It also tells a reader nothing about which color is meant. The same literals show up in other classes being converted alongside this one. There 2131493144 is being written as R.color.group_buying_time_bg and 2131493087 as R.color.dialog_confirm_text, so I use those names here to keep the mapping consistent.

I am not changing any behavior. The color values and the index pairing of text, size and color in setBtnGruops stay the same. The header's minimum height of dp2px(this, 0) also stays as it is. I still need to confirm that both names exist in colors.xml and resolve to the colors these IDs currently point to. A check should show the quit dialog's confirm button and the header spacer rendering in the same colors as before, and no numeric color literals should remain in this file.